Every definition in the wrapper module's Koin registration has the same noisy shape. Each one declares a mutable local typed as the interface, assigns the implementation to it, and returns it through a labeled return with a redundant cast. Trailing blank lines follow. The lambdas are hard to read, and the cast invites "unchecked" or "useless cast" warnings. The boilerplate also hides the one thing a reader cares about, which is what each definition constructs. I want each definition to just construct its implementation. Scope, laziness and the declared binding types must not change.

Right now every `module.single(createdAtStart = false) { ... }` and `module.factory { ... }` in `WrapperModuleDefinitions` does the same three things. It assigns a new implementation to `var closure` with the interface as its declared type. It then returns that local with `return@single` or `return@factory` and casts it `as` the same interface. The local is never reassigned, so the `var` should be a `val` at the least. The cast is a no-op, because the local already has the target type. The labeled return is only needed because a local stands between construction and the end of the lambda.

The fix is to make each lambda body a single constructor expression, such as `UserHandleWrapperImpl()` or `SemLockPatternUtils(get())`. A Kotlin lambda returns its last expression. The `KoinDefinition<X>` type on each property already drives type inference for the `single` and `factory` calls. So the bound type stays the interface even when the body produces the `Impl` class. There is another option: keep the local, turn it into a `val`, and drop only the cast. That still leaves one redundant binding per definition, and the file has over thirty of them. The bare expression is the clearest choice and makes the pattern obvious.

I want to be careful about inference in a few cases. `SemLockPatternUtils(get())` depends on Koin's reified `get()` finding the constructor's parameter type, and that works the same with or without a local. `RankingMapWrapperImpl(it.get())` pulls from the `ParametersHolder` in exactly the same way. `DesktopModeWrapperImpl(androidContext().resources.configuration)` still reads the configuration when the factory is resolved, not earlier. Several definitions register concrete classes with no `Impl` suffix, such as `SfwPmWrapper()`, `SfwSettingsWrapper()` and `SeMobileServiceSessionFactoryWrapper()`. There the expression type already matches exactly. If a property's explicit `KoinDefinition<...>` type failed to constrain the generic, the binding could silently become the `Impl` class. I'll check that the properties keep their declared types, since those types are what pin the binding.

The `createdAtStart = false` flags stay, and so does the single-versus-factory choice for each entry. The comments describing sharing semantics stay as well. That includes the note that `semSystemPropertiesWrapper` is the last single and that everything after it is a factory. Nothing outside this object should need to change, because the property names and their types stay as they are. I'd still search for any direct references to these properties to confirm that nothing depends on the lambda shape.

A test should check Koin's module graph, for example with `checkModules` or `verify`. Every interface listed here must still resolve, and `RankingMapWrapper` must still be supplied with its parameter. It should also confirm that resolving a single twice returns the same instance, for example `SfwAmWrapper`. Resolving a factory twice, such as `SfwPmWrapper`, should return two distinct instances. That pins down that the cleanup left the scopes as they were.

I'd also run a plain compile and watch the warnings. Afterward there should be no "useless cast" or "variable never modified" warnings from this file. Any new type-mismatch error would point to a definition whose inferred type drifted.